The head-image upload handler trusts the client's Content-Length header and allocates a buffer of exactly that size. A huge or negative value can exhaust memory or fail with an unhelpful exception. Oversized or invalid lengths should be rejected cleanly, as a normal I/O error.

Right now readHeadImage reads the "content-length" header, parses it with Integer.parseInt after trimming, and immediately allocates a byte array of that size before calling readFully on the session stream. A negative value makes the array allocation throw NegativeArraySizeException. A value near Integer.MAX_VALUE asks the runtime for a buffer far beyond what a head image needs, which on a device probably ends in an OutOfMemoryError. Neither is an IOException, which the method's signature suggests callers expect to handle.

I'll parse into a local int, check it against zero and an upper bound, and throw IOException with the bad size in the message. The bound goes in a named constant of 8 MiB, which is ample for a decoded-to-bitmap head image. A missing header still means size 0. A non-numeric header still throws NumberFormatException; whether the caller copes with that needs a look. Tests should cover a negative length, a length just over the bound, one exactly at the bound, and a normal image.